In the forum search screen, the code that parses search suggestions and lays them out in two columns uses throwaway local names such as s, ss and i. These make the parsing hard to follow. Give these locals descriptive names so the code reads clearly, and keep the parsing, padding and display behaviour exactly as it is today.

The suggestion handler pulls out the text between "s:[" and the next "]" with FunctionTool.search_string and logs it. If that text is not empty, it strips the double quotes and splits on commas. When the count is odd, it copies the array into an ArrayList and appends an empty string so the two-column grid has full rows. The names s, ss and i say nothing about what they hold, and i reads like an index when it is actually a string. I'll rename them to suggestions, unquoted and word. The same kind of cleanup is happening in JuheSearchActivity, which renames its padding loop variable to word, so both loops will read alike.

This is a pure rename, so the Log tag, the condition, the split and the padding all stay as they are. The known quirk stays too: a suggestion that contains a comma still splits into two cells, as the existing comment notes. I won't fix that here. Nothing outside these locals refers to them. A test would only need to confirm that a sample body produces the same list as before, including the padding entry for odd counts.